The settings store interface has method names that don't match what they store, and its doc comment says each getter pairs with the setter after it, which is false. For example, isTracking reads the app-update-event flag, while setTracking writes auto-collection-disabled. The migration code is nearly impossible to check as a result. Rename each setting after the preference key it actually touches, without changing stored keys or behaviour, so callers and reviewers can trust the names.

Right now the interface names hide what is stored. In PreferenceStore, getCount reads latest_event_time, getRetryDelay reads session_duration, getUserName reads session_id, and getEndpoint reads seldeLix_user_id. Meanwhile setUserName writes the user id and setEndpoint writes the session id. setSyncEnabled writes app_install_event but isSyncEnabled reads user_opt_out, and clear removes nothing; it only sets prefs_migration, which isFlag reports. So the javadoc's pairing claim is wrong. PreferencesMigrator reads as though it crosses fields (setUserName from getEndpoint, setEndpoint from getUserName), even though each copy actually lands on the same key.

I'll rename every method after its key: getUserId/setUserId, getSessionId/setSessionId, isUserOptOut/setUserOptOut, isAppInstallEventSent/setAppInstallEventSent, getAppUpdateTime/setAppUpdateTime, and so on. clear becomes markPrefsMigrated and isFlag becomes isPrefsMigrated. I'm renaming, not reordering or splitting the interface, because the goal is zero behaviour change. Every implementation keeps the same key strings and defaults, including the 30 fallback for session duration and the empty-string fallback for null strings. The doc comment then states the real rule: names follow keys.

PreferenceStore, SeldeLixPreferences and PreferencesMigrator all need the new names. The GrowthRxPreferenceObject editor and getters that SeldeLixPreferences delegates to probably need matching renames too, and any other callers still need a look. A test should round-trip each setter through its same-named getter on PreferenceStore. It should also check that migrate copies each old key to the same new key, so the renames change nothing that is stored.